The home map's sliding panel misbehaves around opening and closing. After a panel is closed, Back is sometimes still taken as "close the panel" instead of leaving the map. A marker's panel can fail to show at all, or a trail list whose height is only known after it was asked to open stays hidden. Also, a panel underneath can overwrite the visible panel's height while it refreshes. Each panel should open collapsed at its own height. Back should close it, and the next Back should leave the map.

Right now the Back handler decides whether a panel is open by checking `slidingLayout.panelState != PanelState.HIDDEN`. While the panel height is 0, HIDDEN and COLLAPSED sit at the same place, so that state does not reliably say whether the user sees a panel. Back can be swallowed after a close, or the state can read wrongly in the other direction. I'd rather track the intent myself with a `panelOpen` flag. `hidePanel` clears it, `applyInitialState` sets it, and the Back check uses it along with the backstack size.

Two more problems sit in the same path. First, `setPanelHeight` writes whatever height any panel controller reports straight into `slidingLayout.panelHeight`. A controller lower in the router's backstack, such as the trail list refreshing under a trail detail, can therefore clobber the top panel's height. I'll route it through `updatePanelLayout`, which probably already derives the height from the top panel. Second, a panel asked to open before its views have a height never slides up. So when a height arrives, the panel is flagged open, and the layout still reports HIDDEN, I reapply the initial state for the last backstack entry. Reopening also has a trap. A slide to HIDDEN leaves the panel container INVISIBLE, and the layout snaps a state that is set without a slide (as after an anchor change) back to HIDDEN while the container is invisible. So `applyInitialState` makes `homePanelContainer` VISIBLE before setting the state.

Tests should check several things. Each marker panel (gem, photo, symbol) settles COLLAPSED, and the photo panel is actually visible on screen. The symbol panel's height equals its content and the map keeps more than half the layout. Back settles HIDDEN without finishing the activity. A trail list opened before its height was known settles COLLAPSED. The trail detail's `panelMinHeight` holds while the list beneath refreshes. On the areas map, Back after a close finishes the activity. These need a `pressBack` test helper.